The theme helper class resolves attributes and blends colors through two helper classes, b_2 and I_2, whose names are unclear and whose methods are single letters. Nobody reading ThemeAttrs can tell what resolving or compositing happens without digging further. I want these helpers to call the Material attribute-resolution API and the AndroidX color utilities directly, with the class comment updated to match, so the code is readable. Every helper's return values must stay the same.

Today each helper in ThemeAttrs delegates to a letter-named method. resolveThemeInt calls b_2.a to get a TypedValue and returns its data, or the fallback when the result is null. resolveColorByName and resolveViewColor go through b_2.c and b_2.d. combineAlpha and withAlphaFactor go through I_2.f and I_2.i. These calls line up with the Material attribute resolver (resolve and two resolveOrThrow overloads) and with ColorUtils.compositeColors and setAlphaComponent. So I can point each call at the named API and keep every argument in place. I need to confirm that the resolveOrThrow overloads accept a Context, attribute and String, and a View and attribute, as called here, and that resolve still returns null for an unresolved attribute so the fallback branch keeps working.

The subtle part is argument order. combineAlpha(color, alphaSource) passes alphaSource first to the composite call. withAlphaFactor then calls combineAlpha(alphaSource, color1), so the rescaled color becomes the first composite argument and alphaSource the second. I keep that order exactly as it is and rewrite the inline comment to name ColorUtils.compositeColors instead of I_2.f. I am not reordering anything as part of a rename.

Other callers of b_2 and I_2 elsewhere in the project probably need the same treatment, and whether those classes are still used at all needs a look. A test should pin down three things. resolveThemeInt must return the fallback when the attribute does not resolve. withAlphaFactor must scale alpha as described, so 200 with a factor of 0.5 gives 100. Compositing must produce the same result with the current argument order.